When the registration request fails, the view model keeps its subscription, and nothing releases it when the screen goes away. In-flight or lingering requests can then outlive the registration screen. Subscriptions should be released after a failure and whenever the view model is cleared, so they never outlive the screen.

In RegistrationVM, the registration call's Observer adds its Disposable to compositeDisposable in onSubscribe. The comment there says onComplete clears it. onError only hides the progress bar and then builds an error message, so after a failure the disposable stays in the container. The view model also does not override onCleared, so if the user leaves mid-request, the subscription keeps running and can post to LiveData for a view model that is finished. I'll call compositeDisposable.clear() in onError, matching onComplete, and update the onSubscribe comment to say so.

I'll also override onCleared to call compositeDisposable.dispose(). I'm using dispose rather than clear because the view model is finished at that point, and dispose also rejects any later adds. A test should check that the container is empty after an error, and that clearing the view model mid-request disposes the subscription.